Two problems in the INI file handling. First, an indented section tag such as "  [B]" does not end the section before it. Its settings get attached to the wrong section, even though the tag itself is found when the content is opened. Second, saving a setting tree into a directory builds the path with a hard-coded backslash. On non-Windows systems the file therefore ends up with the wrong name or in the wrong place, instead of at base/Config.ini.

When a section's lines are read, the next section is detected by checking whether `line.charAt(0)` equals `SectionOpenChar`. An indented tag fails that check. The search for tags in `OpenIniContent` trims the line, so the two disagree: the indented tag is recognised as a tag, but the preceding section keeps swallowing lines past it. I'll make the check use `line.trim().indexOf(SectionOpenChar) == 0` so it matches the trimming lookup. The existing `SectionCloseChar` test and the step-back before the tag stay as they are. A blank line is probably already skipped earlier in the loop, but it's worth confirming that `trim()` on a whitespace-only line can't misbehave here.

For the save, `SaveAsIniFile(tree, dir)` concatenates `"\\"`. I'll switch to `dortazo.Path.Combine(baseDirectoryPath, name + ".ini")` so the platform separator is used. I still need to check how it behaves when the base already ends with a separator.

Tests should pin down two things. With "[A] a=1, indented [B] b=2", each section has exactly one setting. Saving a tree named Config into a temp directory produces Config.ini inside that directory, and it reads back the same value.